The room schedule screen no longer lines up with the meeting room listing adapter: the adapter's room-selection callback now also reports whether the room was selected and where the pick came from. The schedule screen should keep working with that callback, and each calendar day cell should be able to reach its screen.

Right now RoomScheduleFragments builds a MeetingRoomListingAdapter with an anonymous SelectedRoomListener whose selectedRoomData takes only the Data value. The listener now hands over a selected flag and a from string as well, so the one-argument override no longer matches and the screen won't build. I'll update the override to take all three arguments. As far as this change goes, the body keeps its current behaviour: a new room resets the date, start and end picks to the grey, unset state. The new arguments are ignored here for now rather than inventing uses for them.

DayViewContainer is an inner class, so it can already use this@RoomScheduleFragments internally. I'll still expose the outer fragment as a property on the container, probably because binding code that holds only the container needs to reach the fragment. Other places that implement SelectedRoomListener still need a look. A test should check that picking a room still clears the downstream selections.